The video player screen in VlcActivity is hard to read. The helper that sizes the video surface is named as though it resized a banner, which misleads anyone who opens it. Inside onCreate, the local variables for the LibVLC option list and the computed video width and height use names that read like fields, or like a generic list. I want the names to say what these things are, with playback behaviour left exactly as it is.

Right now onCreate calls resizeBannerSize(), which reads the display metrics and adjusts mVideoSurface's layout params. Nothing about it relates to a banner, so the name probably comes from copied code. Then a list named arrayList gets "--rtsp-tcp", "--network-caching=300" and "--rtsp-caching=300" and is passed to new LibVLC(mContext, ...). After that, locals mVideoWidth and mVideoHeight hold the screen width and (int)(width * 9 / 16.0). The m prefix suggests member fields, so a reader may wonder whether state is stored on the activity, and it isn't. I'll rename the method to resizeVideoSurface, the list to options, and the locals to videoWidth and videoHeight. Renaming fits better here than restructuring or merging the two sizing paths, because the goal is clarity without any change in behaviour.

This is purely a rename. The option strings, the 16:9 calculation with its truncation, the layout param assignment and setWindowSize(lp.width, lp.height) all stay as they are. resizeVideoSurface is private, so the only caller I need to update is the call in onCreate. Still, I should search the project for any other reference to resizeBannerSize. The options name doesn't shadow any field, but I'll confirm the class has no member with that name. No new test is needed. A manual check that the surface is still 16:9 at full width and that the RTSP stream still plays is enough.